The fire dialect screen's fragment, and several sibling fragments, use short, unclear method names for lifecycle callbacks and framework calls: a, l and p stand for view creation, resume and destroy, and c(), d() and a(intent) stand for the host activity, resources and starting an activity. Anyone reading the code has to guess which callback runs when. I want these fragments to use the standard Android Fragment names so the lifecycle reads plainly and is easier to maintain. Screen behaviour must not change: the same receivers, the same intents and extras, and the same colours.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.firedialect and register locationReceiver for "CreateDialect". It overrides l() to refresh the search hint from hotTopics, and p() to unregister the receiver when it is non-null. Inside, it calls c() for the activity, d() for resources and a(intent) to launch screens. Every override carries @Override, so these names resolve to methods on TrackedFragment or its ancestors. What they mean only becomes clear from the surrounding code. That is the real problem: the code works, but nobody can read the lifecycle.

I'm renaming these to the framework vocabulary. The callbacks become onCreateView, onResume and onDestroy. The calls become getActivity(), getResources() and startActivity(intent). I'm not adding wrapper methods with readable names that forward to the short ones. That would keep two names for one thing, and @Override would no longer catch a mismatch against the real Fragment API. Because @Override stays on the new names, the compiler confirms each one really overrides the intended callback.

The same renaming applies to FriendsFragment, PictureFragment and PersonalInfoFragment, including b() to getArguments() and k() to onStart(). They should all move together so the codebase is consistent. I still need to check that TrackedFragment and BaseFragment don't themselves override the old short names with extra logic. If they do, those bodies must move to the standard names, or the subclass overrides would skip them. The comment in onCreateView still says "unregistered in p()", so its wording needs a look as well.

On edge cases, registration now pairs with unregistration in onDestroy through getActivity(). The activity is still attached at that point, so the context matches the one used to register. Everything else stays the same. The index == 5 branch still opens FireTopicActivity with hotTopics. Other slots still open LableClassActivity with EntryId widened to long and EntryName. The search layout still opens TopicSearchActivity, and the deep_gray fallback colour still comes from resources. A test should pin down four things. The receiver is registered on view creation and unregistered on destroy without throwing. Tapping slot 5 and any other slot produces the right target classes and extras. The search click carries "hotTopic". onResume leaves the hint untouched when hotTopics is empty.